The pager screen for timed exercises is built around the wrong pieces. It holds its content as a ContentFunction and draws its frame through CorrectedExerciseScreenKt.TimedExerciseScreen. The other parts of the exam are moving to a shared frame that takes the exam's UI state and shows the exam's time left above each part. This screen should take the same ExamUiState and use that same frame, so the pager parts look and behave like the rest of the simulation. They also need to fit with the updated part screens that now construct it.

ExercisePagerScreen is a two-argument composable lambda. It captures a ContentFunction as $content, along with the page index live data, the pager scroll state, the modal sheet state, the duration cell, a time-left provider and the onPageChange callback. When invoked, it calls CorrectedExerciseScreenKt.TimedExerciseScreen with the content, page index, pager state and callback. It passes an inner composableLambda keyed 928417585 that wraps ExamSimulationExerciseContent built from the same captured state. The changed flags are 24648 OR'd with bits 7–9 of exerciseIndex, shifted left by 3 into the 7168 mask.

The part screens now construct this class and its sibling ExerciseScaffold from an ExamUiState. ExerciseScaffold is already switching to ExamUiState and to BaseExamSimulationExercise as its frame. I want this class to match. I will retype $content and the constructor parameter to ExamUiState, swap the ig.ContentFunction import for examscreen.ExamUiState, and call BaseExamSimulationExercise instead of TimedExerciseScreen. I could keep ContentFunction and adapt the UI state at each call site. That would leave two shapes for the same data, though, while the sibling lambdas and CorrectedExerciseBody already take ExamUiState directly. One type is simpler.

The argument order, the 928417585 key and the flag arithmetic stay as they are. The $changed value still has to line up with the frame's parameter slots, so I need to confirm that BaseExamSimulationExercise takes content, page index, scroll state, callback, body, composer and flags in the same order TimedExerciseScreen did. ExamSimulationExerciseContent still receives $content, so its constructor must accept ExamUiState too. I still need to look at that class and update it if it expects ContentFunction. A test should render a pager part from a given ExamUiState and check that the frame shows the time left above the exercise. It should also check that a page change still reaches onPageChange.